In the item utility helpers, both `getNearbyItems` overloads call their search-distance parameter `x`. Next to the per-chunk coordinates inside the same loops, that name reads like an X coordinate instead of a distance. That makes the chunk-count arithmetic and the distance filter easy to misread, and the explanatory comment repeats the confusion. The distance parameter should have a name that clearly says it is a radius, in both overloads and in the comment. The behaviour of either method must stay exactly the same.

Both overloads of `getNearbyItems` take a `Location` and a `double x`, and the filtered one also takes a `Material`. They turn `x` into a chunk count: 1 when `(int) x` is below 16, otherwise `Math.ceil(x / 16)`. They then walk a square of chunks from `-chunkamount` to `chunkamount` in both directions around `loc`. In each chunk they keep `Item` entities whose `distance(loc)` is at most `x`, and the filtered overload also requires the stack type to equal `filter`. So `x` is really a search radius. The loop body, though, works with `x1`, `y1` and `z1` (`x1` is probably the integer X of `loc`, like the other two), so `x` sits right beside actual coordinates and looks like one of them.

The fix is a rename of the parameter to `radius` in both overloads. Every use follows it: the chunk-count expression, the `<=` distance check, and the block comment's examples, which become "radius 40 gives n = 3" and "radius below 16 gives n = 1". I'm keeping the arithmetic exactly as it is, including the cast in `(int) radius < 16` and the `Math.ceil` rounding, so nothing changes at runtime. I considered touching `x1`/`y1`/`z1` instead, but those names do describe coordinates, and it is the distance parameter that is misleading. The Javadoc on the filtered overload only says "same chunk scan as above", so it needs no edit.

Java parameter names are not part of the call signature, so callers that pass the radius by position still compile and behave the same. I don't expect any other file to need changes. I'd still search the project for references to these overloads in docs or comments that call the argument `x`, since the project may contain some.

Because this is a pure rename, a test should pin the existing behaviour rather than anything new. A radius below 16 should still scan a 3x3 chunk grid, and 40 should still scan 7x7. An item exactly at the radius should be included, because the check is `<=`. The filtered overload should still drop items of other materials. If such tests already exist, they should pass with no edits.